The "Info Siswa" student info screen's top bar uses Material 3's experimental CenterAlignedTopAppBar without opting in to the experimental API. Other screens hit the same problem, and the module doesn't compile cleanly. It should build again with the top bar unchanged: centered title and a back arrow that only calls onNavigateBack.

StudentInfoScreenTopBarLambda wraps CenterAlignedTopAppBar. That component is marked ExperimentalMaterial3Api, and nothing in this function or file opts in to it, so the compiler rejects or flags the call. The same gap shows up elsewhere: SubscriptionTopBar, the ComposableLambdaImpl invoke, GroupTargetSettingsScreen, TransferStudentsModal and the reading session history sheet all need the same opt-in. Some of those files also need call sites updated to match renamed parameters and repository methods.

I'll import ExperimentalMaterial3Api and put @OptIn on this one composable, not add a file-level or module-wide compiler flag. That keeps the experimental surface visible at each use site and matches how the other screens handle it. The bar's behavior doesn't change: same title, same back arrow, same single onNavigateBack action. The main check is that the module compiles with no experimental-API warnings. A simple UI test should also confirm that tapping the back arrow calls onNavigateBack exactly once.